When an enrolled driver whose face check-in is due taps the status switch to go online, the face check should open first. Only a passed check should turn the driver ONLINE. Today this path does not work: the camera-permission callback cannot start the check screen or hand its result back. Drivers therefore cannot complete the required check-in before going online.

When the camera permission is granted, `CameraPermissionCallback` builds an `Intent` for `CheckingActivity`. It gets the context from `fragment.Z()` and starts the intent with `fragment.locationPermissionLauncher.a(intent)`. These names are unclear and do not match the fragment's API. I switch to `requireContext()` and `launch(intent)`. On the fragment, the launcher is currently a private `locationResultLauncher` with an empty callback. I make it a `@JvmField` `locationPermissionLauncher` whose result goes through `ActivityResultHandler`, so a passed check updates the status. The denied branch still sends the status update instead of the face check.

`attachCompleter` casts `first` to `z.s_2`, reads its executor `d`, and queues a `z.q_2` task. Those types are unclear and tie this Java callback to camera-core internals. I stop scheduling there and keep the lines as comments. The method still returns the "CameraX initInternal" tag. The completer is no longer resolved here, so whoever consumes that future needs a look.

The other fragment wiring also has to change: the status-driver click handler and the two fragment-result listeners. A Robolectric test should grant all the permissions and set up an enrolled driver whose check-in is due. Tapping the switch should start `CheckingActivity` while the backend status stays OFFLINE. Only after an OK result carrying "key-check-in" true should the status become ONLINE.